The account-binding screen and several other screens use bare numbers such as 1000, 2000, 3000, 4000, 5000 and 5100 as handler message codes for QQ and Sina Weibo results. The same number means different things on different screens: 4000 is "Weibo bound" here but "QQ auth succeeded" on the profile and detail pages, and 3000 is "QQ already bound" here but "Weibo auth succeeded" elsewhere. The Weibo login helper posts these numbers into activities' handlers. Each result should instead have one shared, named meaning across the app, with unchanged toasts and navigation, so the codes can't drift or be misread.

Right now ZsyBundingAccountActivity builds a Handler whose switch on msg.what handles the literals 1000, 2000, 3000 (QQ bound, failed, already bound) and 4000, 5000, 5100 (the Weibo equivalents). The QQ login callback in this class sends 1000, 2000 or 3000 depending on whether code is success, -1 or 0. The Weibo codes come from WBSSOLogin, which posts 4000, 5000 and 5100 into whichever handler it was given. The Javadoc above handleMessage just restates that number table. Only the two success cases start WelcomeActivity, finish and play the push_right transition. The others only show a toast.

The problem is that these numbers are a contract between files, and nothing enforces it. ChangeInformationActivity repeats the same switch. MyselfActivity, QiuZuDetailActivity and GroupDetailsActivity reuse 3000 and 4000 with the opposite meanings, as Weibo and QQ auth success. GroupDetailsActivity even carries a comment saying those literals are kept apart from its own constants. So I am putting all of them in one shared holder, ZsyConst. The bind results become QQ_BOUND_SUCCESS, QQ_BOUND_FAILE, QQ_BOUND_REPETITION, WB_BOUND_SUCCESS, WB_BOUND_FAILE and WB_BOUND_REPEAT. The auth results become QQ_ACCESS_SUCCESS and WEIBO_ACCESS_SUCCESS. I could add private constants per activity instead, but that keeps the duplication. It also fails for WBSSOLogin, which lives outside any activity and still has to agree with both handlers that receive its messages. I keep the existing spellings like FAILE so these names line up with the rest of the set.

These values are used as case labels, so they have to be compile-time constants, meaning static final ints. They also must not collide with the other codes each handler already switches on, such as LOAD_SUCCESS, MODEL_LOADED or the greeting codes. That needs a check against those definitions. I also need to import ZsyConst in every file that touches these codes and update the comments that quote the raw numbers. That includes the Javadoc here and the notes in QiuZuDetailActivity, MyselfActivity and GroupDetailsActivity. Other senders or receivers of these numbers may exist in files I haven't edited yet, so I still need to search the project for leftover literal 1000 to 5100 sends.

Behaviour should not change at all. The test to pin down for this screen: a QQ result of code -1 or 0 produces the failure or already-bound toast and stays put. Code-success produces "QQ绑定成功！", starts WelcomeActivity and finishes. The same holds for the three Weibo outcomes that WBSSOLogin posts, including its fallback to the failure code when the auth bundle or response is invalid.